Sorting the song list by created date misbehaves when some songs have no created date. Only the first song of each pair is checked, so a dated song compared with an undated one probably crashes, and the ordering is inconsistent, which the sort can reject outright. Undated songs should sit together after all dated songs once the list is shown newest-first. Separately, the component keeps listening for row play/pause state updates for the whole life of its Context, even after leaving the screen. It should listen only while attached to a window.

The comparator in the created-date sort only looks at o1. If o1 has a date and o2 does not, it still builds a Date from o2's null value, which probably throws. It is also not symmetric: compare(a, b) can be non-zero while compare(b, a) returns 0. Collections.sort can detect this and throw. I want a proper total order. When both songs have dates, compare them as before. An undated song sorts before a dated one, so after the reverse that follows the sort it lands at the end. Two undated songs compare equal and keep their order, because the sort is stable. I'll update the comment to say this.

The local receiver updateComponentStates is registered once during setup and never unregistered. So a detached component keeps getting "updateComponentStates" broadcasts and stays referenced from LocalBroadcastManager. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. The existing registration in setup probably runs before the first attach. So onAttachedToWindow unregisters first and then registers, which avoids a duplicate registration that would deliver each broadcast twice. Unregistering a receiver that isn't registered should be a harmless no-op for LocalBroadcastManager. Leaving the setup registration alone registers the receiver a second time if setup runs while the view is already attached.

Tests should check four things. A list with dated and undated songs in mixed order sorts without an exception. Undated songs end up after dated ones in the final list. Undated songs keep their relative order. After detach the receiver no longer reacts, and after reattach it reacts exactly once per broadcast.